When a second in-app notification arrives while another is still on screen, ending the visible one goes wrong. Clicking, timing out or swiping/action-dismissing it records the event with the newer notification's once-only settings, and the newer notification is discarded without ever being shown. The event for a finished in-app should follow that in-app's own settings, and a different notification that was waiting should still get its chance to appear.

Today the click handler and the timeout, swipe and action branches of onInAppDismiss call sendInAppEvent with the shown in-app's campaignGuid and then deleteInAppMessage. The existing comment says the once-only flag is read from the mPulsateInAppNotification field, and deleteInAppMessage clears that field. That field holds whatever is pending, not necessarily what is on screen. If another notification became pending while the popup was visible, the event is sent using the pending one's once-only flags. The delete then clears the pending notification, so it is silently lost.

I want one path for all three finishing cases. It saves the current pending value and points mPulsateInAppNotification at the in-app that was shown, so sendInAppEvent reads the right flags. Then it deletes. If the saved notification has a different guid, it calls tryToShowInAppMessage(pending, 0, false) to offer it again. Comparing by guid keeps a notification from being re-shown right after it was just handled. If nothing was pending, pending?.guid is null, the guids differ, and tryToShowInAppMessage is called with null. That method probably tolerates a null argument, but it still needs a look. The order matters: mPopupVisible is already false before this runs, so the retry is not blocked. Dismiss types other than those three still only clear the visible flag. Tests should pin down three things. The event uses the shown in-app's once-only flags even when another notification is pending. A different pending notification is shown afterwards. A pending notification with the same guid is not re-shown.